The list adapters for the unconfirmed, confirmed and home update screens use unclear names. Their view holders expose bindings called `b` and `b1`. The setter for the unconfirmed list is called `setUnConfirmUpdate1`, and the one for the confirm list is `setConfirmUpdate1`. Related names are also off: a misspelled holder class (`MyViewHOlder`), a local called `postion`, and fields in the unconfirmed fragment called `confirmedAdapter` and `checkedButn`. Each name should say what it holds or does, so the adapters read alike and are easier to maintain. Behavior must not change.

In UnConfirmedAdapter, AdViewHolder wraps a ListAdsLayoutBinding exposed as `b1`, and MyViewHolder wraps a HomeItemBinding exposed as `b`. onBindViewHolder reaches through `holder.b` for tvHome, tvVersion, ivIcon and ivChckBtn. On the ad path it takes `(holder as AdViewHolder).b1` and passes its llListAds to SMAdUtils.showNativeAd. The public setter is `setUnConfirmUpdate1`, which copies the given items into unConfirmList. Nothing is wrong at runtime. The problem is that the one-letter names and the trailing "1" tell a reader nothing, and the other adapters use the same poor pattern.

I'll rename both holder properties to `binding`, which is the usual name for a view-binding property, and rename the setter to `setUnConfirmList` so it names what it replaces. I considered moving the holders into a shared base class, since the adapters define nearly identical ones. I'm holding off on that because it is a structural change, and this pass should be a pure rename. The existing `val binding = ...` local in the ad branch now shadows nothing it would clash with, so it stays. The position mapping `position - position/6` and the icon fallback when `NameNotFoundException` is thrown stay exactly as they are.

A rename only holds up if every caller changes with it. ConfirmUpdateAdapter gets the same `binding` renames on both holders, and its `setConfirmUpdate1` becomes `setUpdateList`. HomeAdapter has its own `MyViewHOlder` typo fixed to `MyViewHolder`, its `b` accesses switched to `binding`, and its `postion` local renamed to `index`. In UnconfirmedFragment, the field `confirmedAdapter` actually holds an UnConfirmedAdapter, so it becomes `unConfirmedAdapter`, and `checkedButn` becomes `checkedSort` because it holds a sort key. The callers of `setUnConfirmUpdate1` and `setConfirmUpdate1` probably sit in the fragments or a view model, and I need to search the whole project so none are missed. Any XML or other file that refers to these names also needs a look.

For verification, compiling proves the references are consistent. Behavior checks should confirm three things. The row count and the ad slot placement are unchanged. Calling setUnConfirmList still clears the list, copies the items and refreshes the view. An unknown package still clears the icon.